The section delegates in the news feed do not all follow the AdapterDelegate contract from the adapterdelegates4 library. TopNewsSectionDelegate extends a raw AdapterDelegate without a type argument, and it overrides a binding method named bindItems that the base class does not declare. Sibling delegates have the same kind of mismatch, so the module does not compile. The top-news section needs to plug into the standard delegate API with a typed item list, so the feed adapter can bind it the same way it binds the other delegates.

TopNewsSectionDelegate extends AdapterDelegate with no type argument, but the adapterdelegates4 class is generic over the items container. Its bind override is named bindItems and takes items: List<Any>, position, holder and payloads. The base class declares onBindViewHolder, so this override matches nothing. I need to declare the parent as AdapterDelegate<List<Any>> and rename the bind method to onBindViewHolder, keeping the same parameter list. The other delegates are moving to the same shape, with isForViewType and onBindViewHolder over typed lists such as List<Any>, so I'll follow their lead rather than adding an adapter shim that forwards to bindItems. NewsSectionAdapter does use a forwarder like that, but keeping one here would add indirection for no benefit. The existing onCreateViewHolder(parent: ViewGroup) already matches the library signature, and the type check ending in `items[position] is TopNewsSectionItem` still needs a look to confirm it is declared as isForViewType.

Inside the holder bind, the code reads sectionItem.sections and sectionItem.leftColumnList as Kotlin properties. TopNewsSectionItem probably exposes these only through getSections() and getLeftColumnList() methods that Kotlin doesn't surface as synthetic properties, so I'll call the getters explicitly. That affects the articles adapter's setItems call and the whole left-column block inside the layout callback.

The left-column logic itself stays as it is. It divides the list height by 196 to get a row count. When that count is greater than the list size, every entry is shown. Otherwise it takes a subList from 0 to count minus 1 and appends the last entry. One edge case is a count of 0, which gives a subList end of -1 and would throw. I'm not changing behaviour here, only access, so I'll leave that for separate follow-up.

Other delegates and the feed adapter that registers this delegate need checking to make sure the registration still compiles with the typed parent. A test should bind a TopNewsSectionItem through the delegate manager and check two things: the articles adapter receives the sections, and for a measured height the left column gets the first entries plus the last one.